The track-info callback calls Podcast3895's reset, view-update and prepare helpers by names that no longer match how the class exposes them, so it is out of step with the other track-info callers and probably fails to build. It should reach the same helpers as its siblings, with unchanged dialog behaviour.

Right now TrackInfoCallback8.onTrackInfo removes dialog 3 and calls Podcast3895.resetTrackInfo. It then fills trackTitle and the metadata fields, using empty values when trackInfo is null, and sets trackShoutcast and trackDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. ShowTrackInfoRunnable3 and CancelTaskListener7 are being moved to Podcast3895's access$4200, access$4600 and access$4900 entry points, whose names are unclear. RingtoneCallback3 is also being moved onto them, away from dismissMenus, configureProducts and finishTrackInfoTask. So this callback should call the same three methods, in the same places.

I only swap the call targets, mapping resetTrackInfo to access$4200, updateTrackInfoViews to access$4600 and prepareTrackInfo to access$4900. I keep the order and the null handling exactly as they are. A test should check that dialog 3 is removed and dialog 2 is shown, that showingTrackInfo ends up true, and that null metadata gives empty artist, album and year.